The item-picker screen (ChonViActivity) no longer fits the rest of the app. It still refers to helper names that the other screens have moved away from: the preferences helper, the constants package, the application singleton accessor, and a few helper calls with unclear names. The screen should build against the current names and behave exactly as it does now. It must still restore and save the chosen item, show the store dialog when one is configured, handle auto mode, and confirm before exiting. That keeps it consistent with the splash and main screens and lets launch tests cover it.

Today ChonViActivity does several things through names that no longer match the rest of the project. It loads the background with a chain, `c_2.u(this).p(...).y0(...)`, whose names are unclear. It reads and writes the selected index through `AppPrefs.shared.readInt` and `writeInt`, imported from a `util` package. It reaches the application through `MyAppication.INSTANCE.getInstance()`. For its null and parameter checks it uses `d.g.b.c_2.g()`, `.b(...)` and `.c(...)`. MainActivity already goes through `MyAppication.Companion.getInstance()`, and SplashActivity is being moved to the same conventions, so this screen is the one left behind.

I'm rewriting each of these references and leaving the logic alone. The background becomes `Glide.with(this).load(R.drawable.bgr_trang1).into(...)` on `imvBgr`. Preferences go through `AppPrefs.instance.getInt` and `putInt` from the `utils` package. The opaque check calls become the matching `Intrinsics` calls: `throwNpe`, `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. Every accessor becomes `MyAppication.Companion.getInstance()`. I could keep the old names alive by adding forwarding aliases on AppPrefs or a small wrapper class for the image loader. But that leaves two spellings for the same thing, and the splash screen is dropping them anyway, so I'd rather call the library and helpers directly.

Behaviour has to stay exactly as it is, including the awkward parts. The null chains that build `message` and the button texts still end in a throw when a message exists but a button text is missing. After `Intrinsics.throwNpe()` I keep the `throw null`, so the compiler still sees those branches end. A null application still makes `autoEnabled` null and throws, rather than being treated as off. A stored index other than 0 or 1 still highlights the third item and is written back unchanged on confirm. None of that is mine to fix here. I'm only changing the names.

The edge cases to watch are the ones where the index is saved. In auto mode the index is forced to 1, saved through `putInt` and passed as the `selectedIndexKey()` extra before MainActivity starts. On a normal confirm the current index is saved and sent the same way. The key itself comes from `AppPrefs.instance.selectedIndexKey()`. If that key matched the old helper's key, previously stored choices should still be restored, but I'll check that the `utils` AppPrefs uses the same preference storage and key string.

Other files move with this. SplashActivity is getting the same treatment, and MainActivity has to read the index through `AppConstants.extraKeys.selectedIndexKey()` so it matches what this screen sends. I still need to look for any other leftover references to the old `util` package or `AppPrefs.shared` across the project. I also need to confirm that Glide is declared as a dependency.

A Robolectric test, built on the same base class as LaunchTest, should pin down the screen's behaviour. After `setup()`, `imvBgr` shows `bgr_trang1`. A stored index is restored and the matching item is highlighted. Confirming writes the index to AppPrefs and starts MainActivity with it in the `selectedIndexKey()` extra. With auto mode on, the index becomes 1, is persisted, and MainActivity opens without user input. When the ads model carries a message, the dialog appears, and when it doesn't, the dialog is skipped.